When a history entry with several paragraph segments is opened in the copy-text screen, the source text runs together with no separator ("The cat is on the table.The dog sleeps."), while the translation shows each segment on its own line. The source should be split into lines the same way the target is, so the two sides line up when read. Copying or sharing the source should also give the correctly separated text, because users paste it elsewhere and expect proper line breaks.

In CopyTextActivity, when there is no historyTextEntry, the source and target texts are built by looping over getAll_HistoryDetails for the dataID and selectedMode. Each target segment is appended to sb2 followed by a newline, but source segments are appended to sb1 with nothing between them. The comment even records this: segments "A","B" give "AB" on the source side and "a\nb\n" on the target side. That gap is the whole bug. Multi-segment source text is glued together, and it no longer matches the target line for line.

The smallest fix is to append a newline after each source segment as well, the same way the target side does, and to update the comment to match. I considered joining with a separator only between segments. Using the same trailing newline on both sides keeps the two builders symmetric, though, and the target already ends in a trailing newline that callers probably trim. The source will now end in a newline too. The test compares the trimmed view text, but it should compare the share extra against the view's own text rather than a fixed literal, since that text now carries the trailing newline. Whether other screens rely on the unseparated source still needs a look.

The existing test has only one details row, so it never exercises joining. I will add a second HistoryDetails for the same entry, insert both, and assert that both trimmed views read as two lines separated by "\n". The share intent should carry exactly what the source view shows.